In CookingZone, the protected field that holds the ResourceHelper is named `preferences`. That is misleading: it is not a preferences store. It is used to load drawables such as the pause icon and to format temperatures. The field should carry a name that says what it is, so subclasses and readers are not confused about its purpose.

CookingZone takes a ResourceHelper in its constructors and keeps it in a protected field called `preferences`. The pause-icon branch of the icon observable calls `preferences.getDrawableById(R.drawable.pause_small_icon)`. The subclass OvenCavityViewModel calls `preferences.formatTemperature` for the warming level. Both uses are resource and formatting work, not stored settings. The name likely dates from an earlier role and now just misleads. The constructor parameter is already called `resourceHelper`, so renaming the field to match removes the mismatch. The assignment becomes a plain `this.resourceHelper = resourceHelper`.

This is a pure rename, and behaviour stays the same. Because the field is protected, every subclass that reads it has to be updated too. OvenCavityViewModel is one; I still need to search the other CookingZone subclasses and any same-package users for `preferences`. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing, for example the pause icon still appearing when the operation state is Pause.